Every place that builds or checks a TransferData gives the routing direction as a bare byte: 0 for packets bound for the agent over UDP, 1 for results bound for the Goalie/Vantage side. Readers must guess which number means which way, and a swapped literal quietly misroutes data. The direction should read by name across the SGMP processor and the packet classes.

Right now SgmpProcessor checks `td.direction == 0` to decide whether a packet goes to the UDP layer and needs the port registered for the device in agentStatusContainer. It checks `td.direction == 1` to stamp sgType on replies bound for Vantage. It also builds `new TransferData((byte) 1, ...)` for VPN set responses (functionID 145) and for agent status reports. The packet classes (register, firewall, transfer, frag, trig, alarm, default, VPN inquire, old flit) and AgentStatusContainer use the same (byte) 0 and (byte) 1 literals. The meaning only lives in comments and in my head.

I'll give TransferData two named constants, TO_AGENT for 0 and TO_GOALIE for 1. Then I replace every literal with them, both in constructor calls and in the direction comparisons. An enum would be stricter, but direction is a public byte field that all these callers read and write, so constants keep the change mechanical. The values stay the same, so routing does not change. A test should pin down that TO_AGENT equals 0 and TO_GOALIE equals 1, and that the processor still looks up the port only for TO_AGENT and still sets sgType only for TO_GOALIE. I'll grep for any remaining (byte)0 or (byte)1 passed to TransferData.